Several callback classes implement a project-local refresh interface instead of the real SwipeRefreshLayout listener type. So they cannot be handed directly to a SwipeRefreshLayout as its refresh listener. The class f_2 should plug straight into SwipeRefreshLayout without any wrapper.

Today f_2 implements app.refresh.RefreshListener alongside ActivityResultCallback and k3.n_2. Its kind field selects the behaviour, and its doc comment lists roles such as the player's storage permission result and AdmobOffActivity's product details. It already imports SwipeRefreshLayout, VideosFragment and VideoAdapter, so its refresh role probably targets a swipe-to-refresh view on a videos screen. The trouble is that RefreshListener is a separate type. Anywhere the framework expects SwipeRefreshLayout.OnRefreshListener, f_2 only fits through an adapter or cast. I will make f_2 implement SwipeRefreshLayout.OnRefreshListener directly and drop the RefreshListener import.

Sibling classes get the same treatment. AudiosMenuCallbacks drops RefreshListener for the same reason. The toolbar and menu classes swap the odd g4_2 interface for Toolbar.OnMenuItemClickListener. The existing refresh method keeps its body. It should probably still match onRefresh() with no arguments, but I need to check that against RefreshListener's signature.

I also need to check every call site that registers f_2, and whether RefreshListener has any users left. A test should confirm that an f_2 instance registers with setOnRefreshListener and that a swipe still runs the right kind branch.